The data layer tests don't check two things users rely on. First, albums must still be there after the database is closed and opened again, which is what happens across app restarts. Second, a screen watching an album's photos must update when photos are copied into that album. Add test coverage for both so a regression in persistence or in reactive updates fails the suite.

The existing tests in DataLayerTest work against a single repo and database that the fixture sets up. They call repo methods and read results back one time, through .first() or DAO lookups such as entryDao.findByIndex. Two gaps follow from that. Nothing builds a fresh database over the same file, so a store that only looks persistent could pass. And nothing subscribes to a flow across a write, so if PhotoRepository.photos(album) stopped re-emitting after copyPhotos, no test would notice.

For persistence, I build a named database with Room.databaseBuilder and the PrinerenDatabase_Impl factory, create an album through PhotoRepository, and close it. Then I build a second instance on the same name and assert that albums.first() maps to exactly ["kept"]. Closing both instances keeps the tests from leaking handles. For reactivity, I extend copyAndMoveBetweenAlbums rather than write a separate test, because its setup already puts one photo in album b.

Inside runBlocking I launch a collector on Dispatchers.IO that pushes each emission's size into an unlimited Channel. Running it on IO keeps the collector from competing with the test body on the single blocking thread, and the unbounded channel means send never suspends the collector. I wait for the initial size of 1 before copying, so the subscription is live and the copy can't slip in before it. After copyPhotos I expect a 2, wrapped in withTimeout(5000) so a missing emission fails the test instead of hanging it. Then I cancel the observer so runBlocking can return. The assertions that follow, on the copy's position and its new file name, stay as they are.